When the cart is saved (an item is added or removed, for example), the cart badges already on screen keep showing the old item count. They only catch up when something calls the badge setup again. Badges should refresh on their own after every save, and each should keep the selected or unselected state it was last shown with.

`badgeWithData` already records each badge in `badges` as a weak reference, so `CartManager` knows every live badge. It then writes the total from `cart.totalItems` into the number view. `saveCart` only encodes the model and sets the cookie. Nothing pushes the new count back to those registered views, so they go stale until a caller redraws them. The fix is to walk the live badges at the end of `saveCart` and call `badgeWithData` again. The catch is the `selected` flag. Re-rendering needs it, because an empty cart hides the number unless the badge is selected, and the list only holds references. I'll keep a `WeakHashMap<View, Boolean>` next to the list and update it every time `badgeWithData` runs. That way the views can still be collected and no new public API is needed. `onDestroyView` must clear it together with `badges`.

I post the refresh through `badge.post` because `saveCart` may be called off the main thread. Calling `badgeWithData` inside the loop doesn't add duplicates, since it checks identity first. I still need to confirm that `cart` reads the freshly saved cookie rather than a cached value. A test should save a cart with a different count and check that a registered badge shows it, and that a selected badge stays visible when the cart is empty.